Many tests set up a casino table the same way: place the block at (2, 64, 0) facing east, then right-click it. The saved-state test has its own "walk back to spawn and click" helper. These copies should be gathered into the shared test host so each test stays short and consistent.

Right now the client screens, config, item currency, item mode, economy-closed and economy-link tests each build a BlockPos(2, 64, 0) and call h.place with Direction.EAST, then p.useBlock. That means every one of them imports Direction only for this. SavedStateTest keeps a static open(p, pos) that does moveTo(0.5, 64, 0.5, 0, 0) followed by useBlock. I'll put both on Host, next to place. The first becomes an instance method, because it needs place, and it returns the fixed position because callers keep using pos afterwards. The second becomes static, since it only touches the player.

The position stays at (2, 64, 0). Each caller then drops its Direction import, except SavedStateTest, which still places tables facing SOUTH and NORTH. No new test is needed. The existing tests should pass unchanged, showing the helpers behave exactly like the inline code they replace.